Several network requests in the component provider get their response handling from objects built with bare integers: a handler with 0, 1 or 2, a factory with 1, a transformer with 1. Nobody reading the wiring can tell what the account, track-payload or status requests do with their answers, and the comments only warn that changing a number changes behaviour. Two requests also cast their injected factory to a type that probably doesn't match what they expect. Each request's response handling should be visible where it is wired, and every request should receive the dependency type it declares.

Right now the provider's switch builds small strategy objects from integer selectors. Case 16 hands AccountBackendRequest a TypedBackendHandler(0). Case 22 hands GetTrackPayloadRequest a TypedBackendHandler(1) and a RequestFactory3(1). Case 25 gives TransformingRequest a ResponseTransformer(1, false) and a TypedBackendHandler(2). The only guidance is the comments, which cross-reference each other by case number ("the same class is built with 1 in case 22 and 2 in case 25"). Meaning hangs on a number, so a renumbering or a copy into the wrong case would silently change how a request parses or maps its answer.

I want each request to say what it does. For the account request, a successful result carries a CodeByCookieResult. I map it to a ProfileHolder built from the response's expiresIn and codeValue, plus the environment taken from the request params as EnvironmentCookieParams. Any non-OK result goes through DefaultResultTransformer. For the track-payload request, the parser becomes a BackendResponseParser over the TrackPayloadResponse and SingleErrorResponse serializers, and the mapper is the plain DefaultResultTransformer. For the status request, the ResponseTransformer is built from the StatusResult and SingleErrorResponse serializers. The mapper returns Unit on OkResult and otherwise defers to DefaultResultTransformer, which I expect to throw on an error answer. Before relying on that, I still need to confirm DefaultResultTransformer's behaviour. I also need to check that ResponseTransformer has a constructor taking two serializers, because case 21 keeps the (0, false) form.

I could keep the variant classes and only add better comments. That leaves the real behaviour in a switch on an integer somewhere else, so it does nothing about the fragility. I could add new named subclasses per request, but these mappings are each a few lines, so lambdas against ResultMapper and the existing parser and transformer types keep them readable at the wiring site. I leave RequestFactory3 alone for cases 17 and 26. I also leave ResponseTransformer(0, false) in case 21. Their comments need trimming, since they will no longer share a variant selector with cases 22 and 25.

Separately, case 11 casts dependency4 to UserInfoRequestFactory and case 18 casts to RequestFactory5. UserInfoRequest should receive a DeviceAuthorizationSubmitRequestFactory and FactoryBackendRequest3 a BackendRequestBuilder. This probably matches what those constructors declare and what the bound providers actually supply, but I should check both constructors and bindings to be sure. The imports follow. TypedBackendHandler and RequestFactory5 drop out, and the result, parser, serializer and entity types used above come in.

The main edge case is the cast of params to EnvironmentCookieParams in the account mapper. If AccountBackendRequest is ever invoked with params of another type, it fails at runtime instead of at compile time, so I need to look at what params that request really carries. The response cast to CodeByCookieResult has the same exposure, tied to how AccountRequestFactory's request parses. Non-OK results must not be swallowed. Every mapper falls through to the default transformer rather than returning null or a placeholder.

Tests should pin several things. For the account request, an OK code-by-cookie response should yield a ProfileHolder whose environment comes from the params and whose code and expiry come from the response. For the track-payload request, a payload body should parse to TrackPayloadResponse and an error body should go through the default transformer. For the status request, success should give Unit and an error response should surface as the default transformer's failure. Finally, resolving the providers for cases 11 and 18 should construct their requests without a ClassCastException.